The remote brand (pinpai) image list fragment no longer lines up with the lifecycle and loading hooks of the refreshable recycler-view base class it extends. Its overrides don't match, so it probably won't compile and doesn't load its list on its own. It should load automatically when shown, fetch in the background and handle the result again.

Right now `RemotePinpaiImageListFragment` overrides `initData`, calls `startRefresh` from it, and overrides `loadDataInBackground` and `onDataLoaded`. Each override carries `@Override`, so any name the base class no longer declares is probably a compile error. Even if it built, the base class would never call those hooks. I expect the base class now exposes `onShown`, `refresh`, `loadInBackground` and `onLoadResult`, and I need to confirm those signatures before renaming. The fix is to rename the three overrides and switch the automatic load to call `refresh()` from `onShown()`. The bodies stay as they are: building the `ApiResponse` from the account, and checking `isSuccess()`. I'd rather not add adapter shims that keep the old names, because that leaves two parallel APIs.

One open question is how often `onShown` fires. The comment says the list loads once. If the base class calls `onShown` on every visibility change, the fragment will refetch each time, so I need to check that and update the comment if so. A test should confirm that showing the fragment starts exactly one background load and that a successful `ApiResponse` reaches the result handler.